In class `c`, the callback overrides `d` and `onSuccess` name their single parameter `obj`. That generic name hides that the value is the result delivered to the callback, which makes both methods harder to read. Rename the parameter to say what it holds. No behaviour should change, and other callers and overriders should not need any edits.

In `d`, the incoming `obj` is cast straight to `r?` and stored as `request`. In the `else` branch of `onSuccess`, it goes to `androidx.work.impl.background.systemjob.a.y`. In both places the argument is the value the callback completes with. The name `obj` gives no hint of that, so a reader has to follow the casts to understand it. I am renaming the parameter to `result` in both overrides and updating the two places that read it. The `d` and `onSuccess` signatures stay `Any?`, so the overrides still match their supertypes.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. So I still need to check what the supertype methods call this parameter, and whether any caller passes it by name. I am not touching local names like `request`, `callback` or `storage`. The other branches of `onSuccess` may also read the parameter. If so, those uses need the new name too, or the code will not compile. There is nothing new for a test to pin down beyond confirming the code compiles and existing callback tests still pass unchanged.